The settings screen is out of step with the rest of the app. Other screens now build on the newer shared base activity, the application class in its new package, and the current device-token upload task, but the settings screen still uses the old ones. Logout in particular must clear the same account preference, user config and head photo that the resume centre and login code now read. Otherwise, after logging out, stale account or profile data could survive, or the device token could go through a different path than at login. Logout should behave exactly as it does today.

Right now SettingActivity extends BaseActivity. When the network is up, logout() runs PushTokenTask(activity, 1); when it is not, it writes an empty value to SearchPrefs key 41. Inside a try block it then resets UserInfoHolder.headPhoto to the default head picture and deletes the portrait file. After that it clears the bitmap cache on PrintApplication and writes an empty "account" through PrefsStore.putString. Finally it nulls NewMainActivity.cachedJson, UserInfoHolder.userConfig and MyResumeActivity.resumeJson, and calls QQLoginManager.logout.

The rest of the code has moved on. SendPostActivity and ZhiyouMoreReplyActivity extend BaseActivity2 and import PrintApplication from pjob.net.base. MyResumeCenterHandler sends the login-time token with UploadDeviceTokenTask(MyResumeCenterView.activity, 0). The head photo and userConfig therefore belong to MyResumeCenterView. So I'll point this screen at the same classes: BaseActivity2, pjob.net.base.PrintApplication, UploadDeviceTokenTask, MyResumeCenterView's static fields, and SpUtil.getInstance().put for "account". Logout keeps the same order and the same argument 1.

I could leave thin shims under the old names so this file stays untouched, but that would keep two copies of the same state. If logout nulled UserInfoHolder.userConfig while the resume centre read MyResumeCenterView.userConfig, the old profile would stick around after logout. The same goes for the preference store: the empty "account" has to land where the login code reads it. Before relying on SpUtil, I still need to check that it writes to the same preference file the readers use. I also need to confirm that argument 1 means the same thing to UploadDeviceTokenTask as it did to PushTokenTask, probably the logout case, since login passes 0. And I need to check that BaseActivity2 still provides the activity field that logout() uses.

MyResumeCenterView.headPhoto may be null if that view was never built. The surrounding try block is meant to swallow such failures so logout still finishes, and that stays in place. A test should cover logout both with and without a network. In both cases it should check that "account" reads back empty, that userConfig, cachedJson and resumeJson are null, and that the token task runs only when the network is up.